The ChatTransactionBinding class and its sibling binding classes call base-class members by short, unclear names such as t, c and mContainingBinding instead of the standard data-binding API. They also depend on a Post-typed hook that ChatTransactionBinding never uses. These classes should be written against the real ViewDataBinding contract so they are readable and build cleanly against it.

Today ChatTransactionBinding links its included profileBindingBase by assigning this to the child's mContainingBinding field directly. It overrides t(Post), which returns false, and it calls c() before requestRebind() in its two setters, one setting dirty bit 1 and the other bit 2. The Post import exists only for that override. None of these names tells a reader what they do, and they tie the class to an odd signature instead of the ViewDataBinding methods. The same pattern appears in PostItemBinding, ProductListItemBinding, ReviewItemBinding5 and ChatProductBinding3, so I want to update them together.

I'll link the child through a setContainedBinding helper rather than writing the field directly. The override becomes setVariable(int, Object), still returning false, plus an onFieldChange that also returns false, since this binding observes nothing. c() becomes notifyChange(), and I drop the now-unused Post import. The null check on profileBindingBase stays, so a layout without the include still works. I still need to confirm that setContainedBinding exists on the base chain with the intended semantics. A test should pin down that setVariable returns false, that each setter still sets its dirty bit and requests a rebind, and that changes in the child are rebound through the parent.